The store's reducer and side-effect code still calls the old JSON configuration factory, the old file-writing helper and a set of small callback, matcher and runnable classes under names that the rest of the app no longer uses. The shared serialization setup is being consolidated so that the pass, photo and user stores all build their JSON the same way. This file needs to follow along and build cleanly against the current API. Pass bookkeeping, tenant activation, user retrieval, Spotify and Apple Music token handling and favorites updates must behave exactly as they do now.

Today this file builds its kotlinx Json instance through `JsonAdapter.create(null, 1)` in two places. One is when an `Action.Activated` tenant is persisted to the "tenant" preference. The other is when used passes are appended and written to the prefixed "used_passes.json" through `ViewUtils.writeFile`. The stores elsewhere now go through `ApiSerializers.createJson(null, 1)`, including the new `PassStore.load`, `PhotoStore` and `UserStore`. I want this file on that same entry point, passing the same arguments, so that every encoder in the app shares one configuration. I also want `ViewUtils.writeTextToFile` in place of `writeFile`. I'll check that the new helper writes the whole string to the named file the same way and doesn't change how missing files or overwrites are handled.

Most of the remaining churn is helper classes that this file constructs and passes to RxJava or to `CollectionsKt.removeAll`. Many of them take a small integer tag as their last constructor argument, so one class probably serves several call sites by branching on that tag. The pass matchers become `PassMatcher` for `PassCanceled` and `PassMatcherCopy` for `PassUsed`. The 3000 ms post on the main looper uses `DispatchRunnable`. The activation completion becomes `ReservationReminderTask`. The user-retrieval success consumer and the Spotify authorization error consumer both become `ResultMapper`, with tags 0 and 1, just as `ResponseConsumer` had them. The Apple Music failure handler becomes `ErrorRouter`. The Spotify refresh pair becomes `SpotStateTask` and `ReservationResultMapper`. The favorites work becomes `SaveTimetableItems`.

Several of these names are unclear for what they do here. A reservation reminder task runs on activation completion, and a timetable-items saver updates favorites. So I won't trust the names. For each one I'll open the class and confirm that the branch picked by the tag I pass does what the old class did.

A few behaviors must survive exactly. For `PassCanceled` and `PassUsed`, each incoming pass first removes every matching entry and is then appended, so replaced passes move to the end. The matcher must compare on the same key as before, and the two matchers must stay distinct if their keys differed. When the activated tenant is null, the stored "tenant" value is still null, and `Action.Activation` is still dispatched before the load group runs. The used-pass file still holds the previously loaded used passes followed by the new ones, with no filtering. The full pass list is saved afterwards. The favorites completable still subscribes on the io scheduler with no observer, and it still returns early when the database is null.

I'm keeping this as a straight substitution rather than also moving the inline serialize-and-write code into the stores. The stores now offer methods like `PassStore.save`, and routing the used-pass file through them would be tidier. But that would change the write path and file naming in the same step. A pure rename keeps any difference in behavior traceable to the helper classes alone.

Tests should pin down a few things. One is the ordering rule for canceled and used passes: a replaced pass ends up last, and a pass that matches several entries removes them all. Another is that the "tenant" preference round-trips through the shared Json configuration, and that it is cleared when the tenant is null. The used-passes file should decode back to old-plus-new in order. Finally, both Spotify paths and the user retrieval path should dispatch or emit the same actions and events on success and failure as they do now, which catches a tag passed to the wrong branch.